Several music-player test classes keep their own copies of the same helpers. Each one resets the player singletons before a test, looks up a fragment of a given type on a screen, collects the visible texts of a view, and finds the list row that holds a view. The copies have already drifted apart, for example in their "not shown" failure messages. When a new singleton needs clearing, it is easy to update one test class and miss the others. All the test classes should share one set of these helpers, so they reset and look things up the same way.

In MusicPlaybackJobsTest, the @Before method freshPlayer clears PlaybackController.instance, PlayerManager.instance, MusicPlayService.running, MediaButtonReceiver.handler and HeadsetPlugController.instance, tears down Glide, and zeroes AppUtils.lastThrottleTime. It then resets the test's own extra state: the lifecycle tracker's startedCount, ShakeDetector and MediaSessionController. WidgetJobsTest repeats that same first block line for line. This class also has a package-private texts(View) wrapper around StartTest.texts(View, List) and a fragment(Activity, Class) lookup. WidgetJobsTest has its own fragment, and MusicLibraryJobsTest has a dialog lookup that does the same thing under a narrower type bound. The duplication exists because StartTest has no shared versions of these helpers.

StartTest is already the place the other tests import await, settle and findText from, so I'm moving them there as public statics. There will be resetPlayer() for the common singleton block, plus a List-returning texts(View), fragment(Activity, Class) and rowOf(View). In this class, freshPlayer calls StartTest.resetPlayer() and keeps only the resets that are specific to it. The tracker, ShakeDetector and MediaSessionController resets stay local, because WidgetJobsTest never cleared them. Pulling them into the shared reset would change what those tests start from. The local texts and fragment go away, and static imports of StartTest.texts and StartTest.fragment take their place. Existing calls such as fragment(shown, QueueDialog.class) keep compiling unchanged. The shared fragment takes a plain Activity and casts it to FragmentActivity, so callers that pass a MainActivity or a picker activity still work.

One visible difference is the failure text, which becomes "no X on screen" instead of "X not shown". No assertion should depend on that wording, but it is worth a grep. Other callers also need updating: MusicLibraryJobsTest's dialog(...) calls become fragment(...), and WidgetJobsTest's row builds on rowOf. The check is simply that the existing job tests still pass with the same behaviour, since no new logic goes in.